The permission dispatcher for saving a photo passes the request code as a bare literal 2 in three places: the first permission request, the retry when the rationale request proceeds, and the matching case when the result comes back. A comment warns that these must stay in step with REQUEST_CREATEDIRECTORYANDSAVEFILE by hand. Make all three places use that one named code, so that a later change to the code cannot leave them out of step.

Right now createDirectoryAndSaveFile's dispatcher calls target.requestPermissions with PERMISSION_CREATEDIRECTORYANDSAVEFILE and the literal 2. The proceed() method of CreateDirectoryAndSaveFilePermissionRequest does the same. onRequestPermissionsResult switches on requestCode with case 2. A comment says the value must equal REQUEST_CREATEDIRECTORYANDSAVEFILE, and that only holds because someone keeps them equal. If the constant changes, or a second request is added with a different code, the result can fall through the switch. The pending request would then never run, and the save would silently not happen.

I will reference REQUEST_CREATEDIRECTORYANDSAVEFILE at all three sites and drop the warning comment, since there is nothing left to keep in step by hand. I am assuming the constant is a static final int declared in this class. It needs to be a compile-time constant for the case label to compile, so I should check its declaration. proceed() lives in the nested request class, so I refer to the constant unqualified there. The behaviour stays the same as long as the constant is 2. The save from a permission result still runs only when PermissionUtils.verifyPermissions passes and PENDING_CREATEDIRECTORYANDSAVEFILE is not null. A test should check two things: the code passed to requestPermissions by the first request and by proceed() is the one onRequestPermissionsResult accepts, and a granted result with that code triggers the pending save.